Screens in several feature modules (saving plans, authentication, digital account, chat) look up strings and drawables through an AppResources holder. Its nested class names are inconsistent: StringRes, Strings, String. These feature screens should resolve their resources directly from the app's generated resource class, so lookups are uniform and do not depend on that wrapper.

Right now the cancel-history empty state builds a centred bodySmall text in the secondary text colour. It gets the text from StringResources_androidKt.stringResource(AppResources.StringRes.nothing_found, ...). Sibling screens do the same lookup through differently named holders. ActiveDevices uses AppResources.Strings. MessageInfo uses AppResources.String. The reprint bottom sheet reaches drawables through AppResources.DrawableRes. That spread of names is the underlying problem. I will point every lookup at com.evridor.wepod.R, using R.string and R.drawable, and import that R in each file. I won't try to unify the wrapper's naming instead, because the generated R is the one source every module already agrees on.

Only the resource reference changes. The modifier, the 32 dp vertical padding, the typography, the colour and the alignment all stay as they are. I need to confirm that every referenced name, such as nothing_found, sessions, plan_detail and the re-print strings and icons, actually exists under com.evridor.wepod.R. Otherwise compilation fails. Other screens that still use AppResources probably need the same treatment. A test should pin down that the empty state still renders the nothing_found text and that the toolbars show their expected titles.